Page subclasses such as SearchAddressPage override lifecycle hooks with odd numbered names (init3, onCreate2, onDestroy2, onResume2). These are confusing and out of line with the usual Android lifecycle naming. The pages should use the plain names init, onCreate, onResume and onDestroy, with behaviour unchanged.

SearchAddressPage overrides init3, onCreate2 and onDestroy2 from BasePage, and each override chains to the super method of the same numbered name. In init3 it reads the initial PoiBean from the activity intent extras under "v1", calls super, then starts locating. In onDestroy2 it stops LocationManager and destroys PoiSearchEngine before calling super, so no callback reaches the page after it is gone. The numbered suffixes carry no meaning. The base class is being renamed, so every override has to follow or it stops compiling.

I keep each body and its ordering exactly as it is and change only the method names and the super calls. The stop-before-super order in onDestroy matters most here. Every other BasePage and BaseListPage subclass needs the same rename. The base classes and whatever drives these hooks from the activity probably need a look too. A check should confirm that the location and search teardown still runs, and still runs before the base teardown.